The checkout and review code still passes products around as the internal GraphSchema CheckoutQuery type. The rest of the project is moving to the Shopify Buy SDK's Storefront types. The review-written tracking needs to accept a Storefront product and still report its name and handle to analytics.

Right now trackReviewWritten takes a CheckoutQuery. It emits IdleDiscountState on reviewEvents and builds a "review_written" AnalyticsEvent with "product_name" from getName() and "product_handle" from getHandle(). The callers and the fetchers are switching their selectVariant and buildVariantUrl signatures to Storefront.Product. If this function stays on CheckoutQuery, the whole chain stops lining up. I'm changing the parameter type instead of adding a conversion back to CheckoutQuery, because the goal is to drop GraphSchema entirely. A bridge would only keep the old type around longer.

On Storefront.Product the display name is the title, so getName() turns into getTitle(). getHandle() stays as it is. I keep the empty-string fallback for null values, so the event payload keeps the same shape. The imports change too. AnalyticsEvent now comes from analytics, and ResultEvent and IdleDiscountState come from events.AccountEvents. A test should build a product with a title and a handle, then check that the emitted event carries those values. It should also check that both fields become empty strings when they are null.